The helper accessors that the response handlers rely on have changed shape. The response's success and token-invalid checks are now properties, and the custom logout handler is now read through an accessor function. Callers across the login code no longer build against them. They need to build again with unchanged runtime behaviour, so token expiry and logout keep working for integrators.

Right now ActionTicketResponseHandler calls response.isSuccess() and response.isTokenInvalid() as functions. It also reads PorteCustomUIHelper.logoutHandler as a property. Neither form matches the declarations any more. The sibling handlers (the CookieToken and LToken refresh handlers, LoginVerifyResultHandler, the QR login manager and the action-ticket handlers) use the same patterns, so I am updating all of them together. I am not adding compatibility shims, because two ways of reading the same value would just drift apart. The response type the QR manager checks with isTokenInvalid() seems to keep the function form, so I am leaving those calls alone and checking which type each site actually uses.

The logic should stay exactly as it is. On success, obj still starts as an empty JSONObject, so successAction receives {} if parsing fails. On token-invalid, a custom handler, when set, still replaces the direct logout and gets LogoutType.TOKEN plus the logged account. I am keeping the null check followed by a ?.invoke on a second read. If the handler is cleared between the two reads, the else branch does not run and nothing is called. Tests should pin down three things: the empty-object fallback, that the custom handler is called with TOKEN, and that LoginManager.logout is called only when no handler is set.